The input-jobs test suite covers manual input, transfers and wallet rollover, but it does not check the month calendar screen. We want a test that logs in, opens the calendar for the current month and confirms that the spending total it shows matches the stub server's data. That total should count the current month's negative, non-transfer acts, formatted as 支出合計：¥ with thousands separators. The screen apparently needs the device key store during login or loading, so the suite has to work when that is present.

Today InputJobsTest drives the app through AppDriver against the stub server and checks user state after each action. Nothing opens CalendarTransactionsActivity. The calendar job in the class comment is therefore unverified. I plan to add one test. It logs in with AppDriver.login, launches the calendar through its IntentBuilder from the top activity, settles the looper, and looks for the expected total in AppDriver.texts. I compute the expectation from user().acts rather than hard-coding a number, so the test stays correct whatever month it runs in.

The expected total must match what the screen considers spending. I use acts whose date falls in YearMonth.now(), whose amount is negative, and which are not transfers. I sum longValue() and format the result with %,d. Since the amounts are negative, the sum comes out negative. So the assertion only holds if the screen also prints the signed sum, and I need to check how CalendarTransactionsActivity formats it. Another edge case is a run at a month boundary, where the stub data and the device clock could disagree. Equal-to-zero acts do not count. The check is also loose, because contains() on the collected texts would pass on any view showing that exact string.

The calendar path, or login itself, probably touches the Android key store. Robolectric does not provide one, so I install AndroidKeyStoreProvider in a @Before method for the whole class rather than inside this one test. That way the existing tests run under the same conditions. Supporting changes elsewhere, such as the provider itself or the stub data needed for the act fields, still need a look.